The DAOs each apply their own copy of the same result rules: an empty query result is reported as null, and a lookup that expects one row throws when it gets more. The copies live in different places and can drift apart. All DAOs, including the coronal image queries, should follow one shared definition of these rules and behave the same.

Three queries in this DAO end with an unqualified nullIfEmpty on the criteria result. Other DAOs write the same null-or-empty if/else inline. AbstractObservationDetailDAOImpl keeps a querySingleResult that only its own package and subclasses can reach. The DAOs extend different bases (AbstractObservingModeDAOImpl, AbstractImportMonitoringDAOImpl, AbstractObservationDetailDAOImpl) over an AbstractHibernateDAOImpl from another package. So moving the rules up into one common superclass does not fit. I am putting them in a small final, package-private helper class with static methods that take the already-executed list. Each DAO stays on its own executeCriteriaQuery call.

Here, each call becomes QueryResults.nullIfEmpty. The generic signature keeps the List<CoronalImage> cast at the first call site. The behaviour must stay exact: a null or empty list gives null, and a non-empty list comes back as the same instance. Afterwards I still need to check where the old nullIfEmpty is defined and whether anything else uses it, and probably remove it. A test should cover null, empty and non-empty input for nullIfEmpty. For single it should cover zero, one and two rows, including the exact IllegalStateException message.